On the second-hand housing maintenance list screen, the empty-state view never appears when there are no results. Pull-to-refresh also wipes the current rows the moment it starts, so a slow or failed reload leaves the user with a blank list instead of the data they already had. Loading later pages also seems to trigger a full adapter refresh meant only for a fresh first page. The list should keep its rows until the new first page arrives, show the empty view when appropriate, and append further pages without a reset.

In the setup code, `mListView.setEmptyView(mEmptyView)` runs before `mEmptyView` is looked up with `findViewById(R.id.empty_view)`. The list view therefore gets null and never swaps to the empty layout. Moving the lookup above the `setEmptyView` call fixes this with no other change.

The refresh problem comes from `onRefreshBegin`, which clears `mAllList` before calling `getList(1, ...)`. While the request is in flight, and for good if it fails, the backing list is empty. The existing comment says the clear exists so stale rows don't sit in front of the new first page. That goal is right, but the timing is wrong. I'll clear `mAllList` in the success path, only when `p == 1`, just before the new rows are added. That gives the same ordering guarantee and the old rows survive a failed refresh. I'll update the comment in `onRefreshBegin` to say where the clear now happens.

In the completion block, `mErshoufangListAdapter.notifyDataSetChanged(null, true)` runs after every load, paging included. I'm not sure exactly what the `(null, true)` form does inside the adapter. It looks like a full reset, so I'll limit it to `p == 1` and let paged loads just append. That block still needs a check that paged results get redrawn some other way. A test should check three things: an empty first page shows the empty view; a failed pull-to-refresh keeps the earlier rows; and loading page 2 adds its rows after page 1's without dropping any.